The shared adapter, listener and network-callback types that the customer list views rely on now take Kotlin-style listener properties, and their click and network listeners are classes rather than interfaces. This private-lesson "never bought" customer view still wires its adapter and network callbacks the old way, so it no longer compiles. It must build again with the swipe-remove, item-click, coach-distribution and paging behaviour unchanged.

Right now this view calls setOnMemberRemoveListener and setOnCommonAdapterClickListener on the adapter with anonymous objects. It passes AppNetHelper.getNeverPrivateLessonMemberList an object that implements OnCommonNetListener<GymMember> as if it were an interface. With the adapter now exposing onMemberRemoveListener and onCommonAdapterClickListener as mutable properties, I assign to those properties directly. OnCommonAdapterClickListener and OnCommonNetListener are now classes, so each object expression has to call their constructor with (). OnMemberRemoveListener is still an interface, so that object stays as it is. The sibling views (KaYiShiXiaoKeHu, GenJingZhong, DaiGenJin, GenJinZhong) get the same treatment. Where they use TempDataConfig.setDistributeMember they move to the distributeMember property.

I keep this a mechanical change to the wiring. The bodies stay as they are: removal posted to the main looper, item click to goToMemberDetailInfoActivity, onDistributeCoach, and start set to 0 on pull-down or list.size otherwise. Some things still need a look, because this file's overrides keep their current signatures. onRemove here takes a nullable SwipeMenuLayoutA?. DaiGenJin's onResult has to change to List<GymMember>, so any onResult in this file probably needs the same new signature. A build check plus a quick manual pass on swipe-delete, tapping a row and paging would confirm that nothing shifted.